The contact requests take a KnowledgeBaseRepository as their owning repository, so contact calls are tied to the knowledge-base repository rather than a contacts one. Contact requests should belong to the contacts API repository, keeping each feature area's requests with its own repository.

ContactByBodyRequest extends DeskBaseAPIRepository.ApiRequest, which is an inner class. Its constructor therefore takes a repository instance and calls repository.super(map, callback). Right now the declared type is KnowledgeBaseRepository, so a knowledge-base repository creates every contact-by-body request. The sibling contact requests (ContactRequest, ContactsListRequest, ContactsRequest) have the same wrong owner. Meanwhile the KB requests still take KBAPIRepository, and the ticket and community requests take TicketsAPIRepository and CommunityAPIRepository. Repository ownership is shuffled across all areas.

I am changing only the first constructor parameter's type to ContactsAPIRepository. The qualified super call stays as it is. The map, callback, requestBody and detailsCallback handling stays the same too, so request behaviour should not change. ContactsAPIRepository probably has to be a subclass of DeskBaseAPIRepository for the qualified super call to compile, so I need to check that. Every call site that builds these contact requests must now pass a contacts repository. A compile of all call sites, plus a test that a contact-by-body request still carries its body and callback, should pin this down.